StaffComplaintPresenter, in the "me" presenters package, refers to its framework dependencies through short, unclear names: the scope annotation, the two injected helpers, and the lifecycle transformer in the submit chain. Nobody can tell what they are without opening the library. This presenter and its sibling presenters should use the framework's descriptive scope, image-loader, app-manager and lifecycle-binding names, so the code reads clearly and matches the rest of the project. Behaviour must not change.

Right now the class carries an @a_2 annotation, injects fields typed c_2 and g_2 (named imageLoader and appManager), and binds the submit request to the view's lifecycle with compose(k.b(mRootView)). The field names hint at what these types are: an activity scope, an image loader, and an app manager. The k.b call sits where the lifecycle-binding transformer goes, right before subscribe. The names are unclear and come from odd packages such as com.jess.arms.b.c and com.jess.arms.compress. The framework exposes the same things as ActivityScope, ImageLoader, AppManager and RxLifecycleUtils.bindToLifecycle, so I will point the imports and uses at those readable names. I will not add local aliases or wrappers. That would only add another layer of indirection.

Because the scope annotation and the injected types are what Dagger matches on, the new types have to resolve to the same bindings the component already provides. Otherwise the graph will not compile or will scope differently. That still needs a look in the component and module setup. The same import swap is needed in the other presenters that use these names, such as MyPromoteDataPresenter, ShopAllPresenter and the feedback detail presenters. Once those are done, the old imports should have no remaining users. A test should confirm three things: the presenter still injects inside the activity-scoped component, a successful submit still reaches the view, and the subscription is disposed when the view's lifecycle ends.